The design studio leaves files open. After copying an SVG asset to storage or parsing a cached SVG, the input and output streams are never closed. Checking whether a logo is already in the cache also opens a stream just to test that it exists. Over a session this leaks file handles.

Saved logo names are built from unpadded date and time parts on a 12‑hour clock. Different moments can therefore produce the same name: morning and evening saves collide, and 1:05 can read like 10:5. Saved logos should get unambiguous, fixed‑width timestamps, and no file should stay open after use.

Three separate copy loops in ActivityDesignStudio read an asset into a buffer and write it out. Two of them then load the SVG from assets through SVGParser to set clipArtImage, and the third sits in an if/else branch. In none of them is either stream closed once the loop finishes, so the handles wait for garbage collection. The same problem appears where a DocumentBuilder parses fis to collect "path" nodes: the stream is never closed. The simplest fix that fits how these methods already read is to close both streams right after each copy loop ends, and to close fis as soon as builder.parse returns. Parse has already consumed the input, so the Document and its NodeList stay usable afterwards.

The cache lookup calls CacheUtils.openCacheFile only to compare the result with null. That helper hands back an open FileInputStream, which nobody closes. Patching the caller to close the returned stream would work, but the question being asked is only whether the file exists. Checking new File(getCacheDir(), file_name + ".svg").exists() answers that without opening anything. This probably assumes openCacheFile reads from getCacheDir(), and that still needs a check against CacheUtils. A small change inside that helper, closing its reader in a finally block, goes along with this.

In saveLogo, the timestamp joins String.valueOf of day, month, year, hour, minute and second with no separators. Because Calendar.HOUR is the 12‑hour field, a save at 13:00 and one at 1:00 produce the same hour digits. Unpadded fields also let different times concatenate into the same string. I switch to Calendar.HOUR_OF_DAY and format second, minute and hour with "%02d". Day and month go through one "%02d%02d" format, and the year stays as is. Every field then has a fixed width, so each distinct second in a day gets its own name.

A test should build the name for a time such as 1:05:07 and for an afternoon hour, then confirm that both have a fixed length and do not collide. For the cache check, a test should confirm it reports true only when the .svg file is actually in the cache directory. Stream closing is hard to assert directly, but the copy‑then‑parse paths should still load the drawable correctly after the close calls.